When the remote config refreshes while the app is in the foreground, as it does on every start, the legal update page may open a second time after the user has already seen it. The page should open at most once per trigger, and a later config refresh should not reopen it. This needs a regression test.

The observer opens the legal update page when the featureToggleEnableTosUpdates toggle is on and the app comes to the front. The existing test checks only that first launch, by reading the DetailId from the next started activity. A refresh of the remote config happens while the app is already in front. If the observer reacts to config emissions and not only to lifecycle events, that refresh could start the detail activity again. Nothing pins this down today. I am not certain the observer already handles it, so I have to check how it subscribes to RemoteConfigRepository2.

The test starts the app with the toggle on and drains the first started activity. It then puts the same enabled toggle config on the fake server at /mobile-config and runs UpdateRemoteConfigUseCase from Koin's GlobalContext, blocking until it finishes. It idles the main looper so any posted work runs, and asserts that no further activity starts. Keeping the toggle enabled is important, because it isolates the refresh itself as the trigger rather than a change in the toggle's value.